The billing-address selection screen no longer builds against the refactored checkout layer. The state-flow helper and the address interactors have new shapes, and the view model still uses the old ones. It needs to compile again and keep the same preselect and save-then-pop behaviour.

Right now SelectBillingAddressViewModel calls mainStateFlow.collectApiCallbacks on basketProvider.checkoutInfo and again on addressInteractors.updateAddress(selectedAddress). Across the checkout module the helper has become directly invocable as mainStateFlow(flow, onSuccess = …). The interactors are now objects exposed with an execute method, and CreateBillingAddressViewModel is being moved to the same style. So this file has to call mainStateFlow(...) directly and use updateAddress.execute(selectedAddress). I'm not adding an adapter or keeping the old extension, because every caller is moving together and a shim would just hold on to the stale API.

The behaviour must stay the same. The default-flagged address, or "" when none is flagged, is preselected from the checkout info. The update starts only after validateThen passes, and OnPop is emitted only on success. A test should cover both: preselection when a default exists and when none does, and no pop when validation or the update fails. I still need to check that the onSuccess and other named callback parameters of the invocable helper match the old ones.